The avatar and photo uploads on this screen hard-code the full server address of the upload endpoint. Every other API call takes its URL from the app's shared constants. Because of this, switching servers or environments leaves these two uploads pointing at the old host. Both uploads should use the same configured endpoint as the rest of the app.

Today the avatar upload and the photo upload both call mUploadRequest.uploadFile with a literal URL ending in "/uploadjson". Each appends "?uid=" plus mUser.getId(), and the photo upload also appends "&type=1". The HttpClientRequest class takes all its URLs from RequestConstant, and the new UploadFileRequest already reads its multipart key names from there. That leaves these two strings as the only places where the host is fixed by hand, and they will drift from the rest of the app.

I'll import RequestConstant and build both URLs from RequestConstant.ZOOM_DU_TOURIST_UPLOAD_MEDIA. The existing "?uid=" and "&type=1" suffixes stay exactly as they are. I'm not moving the query building into UploadFileRequest, because the body already carries uid and type as JSON, and changing the call shape is a separate decision. I still need to confirm that the constant holds the same path with no query string of its own, otherwise the "?uid=" would double up. A test should check that both uploads produce the expected full URL from the constant.